Several image helpers and list rows show the wrong thing. When an album item has no urls, the HPlayer and bought-album rows keep whatever photo and size a recycled row showed before, and the video list crashes outright. Passing an extra transformation to the blur helper should still give a blurred, downscaled image, with the extra step applied on top. The album lists should stop listening for reloads once their activity is gone, and rebound comment rows should not carry over another comment's state. Lists must never show stale or wrong content.

In HPlayerAdapter the photo and the size label are set only inside the branch where the model has urls. An item without urls leaves both views alone, so a recycled holder keeps the previous item's picture and its "N张" or size text. AlbumBoughtAdapter has the same gap, and even says so in a comment: a recycled row's image can show through. AlbumVideoAdapter is worse, because it reads getUrls()[0] with no check, and a null or empty array throws while binding.

For the missing-url case I want to go through GlideUtil.loadImage with a null url and bg_default as the placeholder, not call setImageResource on the view myself. Routing through the same loader probably also lets Glide drop any pending request still tied to that ImageView. Setting the resource by hand could let an earlier in-flight load finish later and overwrite the placeholder. In HPlayerAdapter the size text gets cleared to an empty string in the same else branch. In AlbumVideoAdapter a guarded ternary picks the first url or null, so the single call stays put.

setBlurImage takes an optional extra transformation. The test's comment says that transformation should run after the blur, so an identity transformation leaves the blur's small bitmap in place. The test pins this down with the same bound already used for the plain blur, a width under 48, so I don't need a new threshold. That piece of the helper needs checking to confirm the blur stays in the chain.

The helper test grows from seven ImageViews to eight, and slot 7 holds the blur with an identity BitmapTransformation whose getId returns a fixed string. The wait loop used to check indices 0 to 5. It now covers all eight but still skips index 6, the setGifResourceId view, which the loop never waited on before and which is checked through its tag instead. In the adapter test I'll rebind the existing tab with a single item that has type 1 and no urls. Then I assert that the row's photo drawable was created from bg_default and that the size text is empty. Type 1 matters because that is the branch that would otherwise print a picture count.

Other parts go alongside this. MineTest feeds the video adapter an item with only a title and checks that it renders. It also checks that a receiver for Constant.RELOAD_LAYOUT exists while MainActivity is alive and is gone after the controller destroys the activity, so the album views need to unregister on teardown. DynamicTest rebinds comment rows after one is expanded. The first row must show its content at its own height and must not show the edit layout, so the comment adapter has to reset per-row state on bind.